The string form of `SecuritySetting` currently prints every field, including the token key's value. That text can end up in logs or debug output, where the key value should not appear. `toString()` should leave the token key out and keep printing the other fields in the same short-prefix format.

Right now `toString()` calls `ToStringBuilder.reflectionToString(this, ToStringStyle.SHORT_PREFIX_STYLE)`. That reflects over every declared field, so `tokenKey` appears next to the rest. I still keep the reflective approach, so new fields show up without edits. The fix is to build a `ReflectionToStringBuilder` with the same style and call `setExcludeFieldNames("tokenKey")`. The `ToStringBuilder` import is then unused and goes; `equals` and `hashCode` stay as they are.

The file already imports `SensitiveField`, so one option is to exclude any field carrying that annotation. That would mean subclassing the builder and overriding its field filter, which is more machinery than one field needs. Excluding by name has a weak spot: renaming `tokenKey` would quietly bring it back into the output. A test should pin this down. It should set a recognisable token key value and assert that `toString()` contains neither the value nor the field name. It should also assert that other fields and the short class-name prefix still appear.